The profile request currently depends on an unclear, opaque `m0.Request` type rather than the real Volley library. We want it to build against standard Volley, so its callbacks take the usual listener types and it slots into an ordinary Volley request queue.

Right now ProfileRequest extends `m0.Request<String>` and stores a `Request.Listener<String>`, with the error listener typed as `Request.ErrorListener`. In Volley, though, the listener interfaces live on `com.android.volley.Response`, not on `Request`. So the current nesting doesn't match the library we want to compile against. The fix is to extend `com.android.volley.Request` and switch the field and constructor parameters to `Response.Listener` and `Response.ErrorListener`. The URL built from the profile base plus `userId` and the call to the two-argument super constructor stay as they are.

Callers have to follow. ProfileActivityHolder implements both listener interfaces, so it needs the same switch to `Response`. Other places that import `m0.Request` probably need it too, and I still need to track them down. The rest of the class should also be checked against Volley's real abstract methods, such as parseNetworkResponse and deliverResponse. A test should confirm that a successful response gives the listener the body decoded as a UTF-8 string, and that errors reach the error listener.